Shared helpers such as ActionStore, ActionTimer, TimeUtils, UiUtils, ActionState and ViewInflater are imported from different packages in different files. Many of those paths do not match where the classes are declared, so the code does not compile. Every file should import each helper from one consistent package.

This file imports ActionStore and ActionTimer from `actions`, TimeUtils and UiUtils from `common`, ActionState from `core`, and ViewInflater from `views`. The other call sites each use their own paths for the same classes, for example `app.utils.TimeUtils`, `app.ui.TimeUtils`, `inflater.ViewInflater` and `app.view.ViewInflater`. The time helper now lives in `app.time`, and it already imports `app.ui.UiUtils`. So I am settling on one home per class: `app.actions` for ActionStore and ActionTimer, `app.time` for TimeUtils, `app.ui` for UiUtils, `app.core` for ActionState and AppContext, and `app.layout` for ViewInflater. I am pointing every importer there rather than adding aliases or duplicate classes, because a single location keeps callers from drifting apart again.

Here only the import lines change, and nothing in the class body moves. I am leaving `core.AppContext.ClientActionFilter` as it is for now. It probably needs to move to `app.core` as well, so I still need to check where ClientActionFilter is declared. The same goes for `text.TextBinder`. The real test is that the module compiles, which shows every import resolves.